The switch-map array for the playlist mode enum in EnumSwitchMaps is named after PlayOrder, but it is sized from PlaylistMode and indexed by PlaylistMode constants. The sibling classes do the same thing under their own stale names. One uses PlayOrder, another PlaybackOrder, and one also uses PlaylistError for the status array. This makes the maps hard to search for and compare, because the field names do not match the enums they serve. Each map should be named after its enum. The catch clauses should read consistently too. Behaviour must not change.

Today EnumSwitchMaps holds four static int arrays, one per enum: PlaylistMode, PlaylistStatus, PlayerState and RepeatMode. The first array is created inline with the length of PlaylistMode.values(). The other three are created in the static initialiser, each with the length of its enum's values(). Each listed constant's ordinal slot gets a case number starting at 1: SEQUENTIAL and SHUFFLE for the mode, three error statuses, four player states and three repeat modes. Each assignment sits in its own try block that swallows NoSuchFieldError. A constant missing at runtime then leaves its slot at 0 and does not break class initialisation.

The problem is the name of the first field, $SwitchMap$com$QuariBex$PlayOrder. Nothing else in this class refers to a PlayOrder type. The array is sized and indexed entirely by PlaylistMode. The other three fields follow the pattern of naming the map after its enum. This one breaks the pattern, and a reader searching for the PlaylistMode map will not find it. The related classes have the same drift. EnumSwitchMaps3 uses PlayOrder, plus PlaylistError for an array built from PlaylistStatus. EnumSwitchMappings uses PlaybackOrder. I want all three to use the enum name, so the same map has the same name everywhere.

I could add a comment explaining the old name, or leave the field and add an alias. Both keep the mismatch alive, and an alias would be a second static array to keep in sync. A straight rename to $SwitchMap$com$QuariBex$PlaylistMode is simpler and matches what the sibling fields already do. While I am touching every catch clause, I will also shorten the unused exception variable nosuchfielderror to e. That matches EnumSwitchMappings, which already uses e, and EnumSwitchMaps3, which I am moving to e from its numbered localNoSuchFieldError names. The variable is never read, so this is purely cosmetic.

Behaviour must stay identical. The array lengths, the case numbers assigned to each constant, and the order of initialisation are unchanged. Only identifiers change. The one real risk is callers. These fields are package-private static finals, so any switch in the same package that reads $SwitchMap$com$QuariBex$PlayOrder from EnumSwitchMaps will stop compiling. The same goes for code reading the PlayOrder or PlaylistError fields of EnumSwitchMaps3, or the PlaybackOrder field of EnumSwitchMappings. I still need to search the package for those old names and update every reference in the same change. A compile error is the good outcome here; the bad one would be a reflective or string-based lookup that fails silently, so I will grep for the literal names as well.

There are no new edge cases from the rename itself. The NoSuchFieldError handling stays exactly as it is. A constant removed from an enum still leaves a 0 slot, and 0 still matches no case, so switches fall through to their default path.

A test should pin down the contents of the renamed map. It should check that the PlaylistMode map has PlaylistMode.values().length entries and maps SEQUENTIAL to 1 and SHUFFLE to 2. It should check that PlaylistStatus maps ERROR_SAVING, ERROR_LOADING and ERROR_EXPANDING to 1, 2 and 3, and likewise for the PlayerState and RepeatMode tables. Ideally the test asserts that all three sibling classes produce the same arrays under the same field names, so future drift between them is caught.